Receipt and refund screens are built as support Fragments, but the shared file utilities can only start the camera or the photo album from an Activity. The result then goes to the host Activity rather than the Fragment that asked. Fragments need to start both pickers themselves and receive the captured or chosen image in their own onActivityResult.

Today the file utilities already have camera and album launchers. The camera path comes from getFilePath with cameraFileName and is passed as EXTRA_OUTPUT, under the REQUEST_CAMERA and REQUEST_ALBUM codes. When these are started from an Activity, the result lands in the Activity. A Fragment such as FactoryRefundFragment reads the result in its own onActivityResult, matching 5001 for the camera path and 5002 for a content URI. It would then have to depend on the host forwarding the result. I am adding overloads that take an android.support.v4.app.Fragment and call fragment.startActivityForResult. They reuse the same intents, the same file name and the same request codes, so callers keep one code path. Resolving the path through fragment.getActivity() means the Fragment must be attached when it calls these.

Callers like FactoryRefundFragment already switch to getFilePath and cameraFileName. I probably still need to check that REQUEST_CAMERA and REQUEST_ALBUM match the 5001 and 5002 that they test for. A test should pin down that a camera shot started from a Fragment delivers RESULT_OK to that Fragment. The file at getFilePath(activity, cameraFileName) should exist afterwards. An album pick should likewise return a URI that getPathFromUri resolves.